ScoreAreaPresenter, the score-area presenter that loads the score account and the score price sections, declares its view type only as an IView. It extends MyScorePresenter, which reports account results to a MyScoreContract.View. The loose bound means a screen that is not a MyScoreContract.View could be wired to it, and the types around it probably do not line up with the parent presenter. The presenter should state that its view must be both an IView and a MyScoreContract.View. Its Dagger members injector and factory should carry the same requirement so that injection still compiles and stays consistent.

Today ScoreAreaPresenter is declared with V bounded only by IView, yet it extends MyScorePresenter of V. The account half of its behaviour comes from that parent, and the parent talks to a MyScoreContract.View. Probably MyScorePresenter already bounds its own type parameter by that contract, or at least depends on it. If so, the narrower bound here is simply the honest type, and without it the subclass either fails to compile or can only be used by casting. I still need to check exactly how MyScorePresenter declares its parameter.

I plan to tighten the bound to IView & MyScoreContract.View, which means importing MyScoreContract into the presenter. I considered a second route: dropping IView and relying only on the contract view. But the base presenter infrastructure works in terms of IView, so an intersection keeps both requirements explicit. Loosening the parent to fit the child is the wrong direction, because the parent really does need those callbacks.

ScoreAreaPresenter_MembersInjector and ScoreAreaPresenter_Factory are both typed on ScoreAreaPresenter of V. Their class type parameters and their static generic methods (create, injectMSectionUseCase, newInstance) all need the same intersection bound and the same import; otherwise they declare a V that the presenter would reject. Their bodies stay the same. Any screen that injects this presenter must implement MyScoreContract.View, so those callers still need a look. The check that matters is a compile: a screen that implements both interfaces should inject the presenter, and one that implements only IView should now be rejected.